The server-add click handler still calls the last view model's old member names, disposeRequest and subscription. Those no longer match the view model it talks to, so the handler breaks the build. It should keep cancelling any pending account-info load, start the new request and store the new subscription under the view model's current names.

When the server is added, the handler swaps the service on AppDependencies.lastViewModel. It then calls disposeRequest, builds a new gateControllerInfo2 request on a new thread observed on the main thread, subscribes a LambdaObserver with AccountInfoConsumer, and assigns that observer to subscription. The view model's API probably now names these cancelPendingLoad and infoSubscription, so the old calls no longer resolve. The fix is just to use the new names in the same order. The old load has to be cancelled before the new observer is stored, so a stale response can't land after the service swap.

I'm not adding a local wrapper or an alias on the view model. The rest of the codebase is being moved to current names too. I still need to check that cancelPendingLoad disposes whatever infoSubscription holds, or the earlier observer would leak. A test should confirm that a second add cancels the first load and keeps only the newest observer.